The version 1 to 2 database upgrade copies the old Student and Attachment rows into temp tables, rebuilds the originals, and then copies the rows back. Today the temp tables are dropped even if copying back fails partway. Since errors are only logged, a user whose upgrade hits an exception ends up with neither the new data nor the temp copies, and the data is lost for good. The temp tables should be kept whenever the copy-back does not finish, so the data can still be recovered.

In version1To2 the migration goes through several try blocks that only log their errors. The block that reads Student_Temp through a cursor, splits each row into Student and Major rows, and finally inserts into Attachment from attachment_temp catches any exception, logs it, and closes the cursor in its finally block. After that, a separate try runs unconditionally and drops Student_temp and Attachment_temp. The comment even says it runs whatever the copy's outcome. So a failure during the copy still leads to the drops, and the temp tables are the last place the old rows exist.

I'll keep a local boolean, copied, that starts false and is set true only as the last statement in the copy try, right after the Attachment insert. The drops then run only when it is true. I thought about moving the drops inside the copy try. That would mix drop failures into the copy's exception log, and the separate "drop" log message would lose its meaning. A flag keeps the two steps and their logs apart with very little change. The comments near the temp-table creation and above the drops need updating so they no longer say the drop always runs.

Edge cases: if the first drop throws, Attachment_temp still survives, the same as now. If the copy fails, both temp tables stay, and a later attempt would hit existing tables. That is probably acceptable, because those errors are only logged too. A test should run the migration with the copy forced to fail and check that both temp tables still exist, and it should check that after a successful copy both are gone.